In the customer details activity list, rows sometimes show a caller-choice label, a voicemail icon or a click action that belongs to a different entry. This happens after scrolling. Each row should show only its own label, icon and tap behaviour, so users are not misled or sent to the wrong voicemail.

The adapter binds holders that RecyclerView reuses, but the bind code only ever turns things on. It makes tvActivityCallerChoiceLabel visible when the last entry of aiExt names an enabled extension in VRSettings. In the voicemail block it sets the button image and, when clickListener is non-null, attaches it to holder.itemView. Nothing resets these when the conditions fail. A recycled holder therefore keeps the previous item's label, drawable and listener. That covers null or empty aiExt, a missing or disabled extension, and rows that fail the voicemail condition.

I'll hide the label unconditionally at the top of the caller-choice section. The existing branch can then reveal it, which is simpler than adding else branches to every nested check. For the voicemail block I'll add an else that clears the drawable on btnVoiceMail and removes the itemView click listener. A test should bind a voicemail row with an enabled extension and then rebind the same holder with a plain row. It should check that the label is GONE, the button has no drawable and the row does not respond to taps.